The address editor, opened from the account settings' home address row, has no title naming the address it edits. Its input fields have no labels, so a user cannot tell the address line, postcode and city apart. The screen should be titled "Home address", and each field should carry its proper name as a hint.

The editor test for the home address already checks that the first field sits clear of the save button in the bar, that the scroll-form button is hidden, that saving finishes the editor, and that the address list, opened again, shows the saved address. Nothing checks what the screen is called or what its fields are named. The shared layout uses generic ids (firstField, thirdField, sixthField), and without per-screen hints the user gets bare boxes. I probably need to set the activity title from the address type being edited, and set the TextInputLayout hints from the s13_address_line, s13_postcode and s13_city strings in the activity's or layout's setup. Those strings may need adding to the resources. Other editors in this round get the same treatment, such as the password, phone and account creation screens.

The test should check the title text "Home address" exactly. It should also read each hint from the TextInputLayout, comparing against the app's string resources rather than literals so it stays locale-independent. These checks belong after the layout settles and before save, because saving finishes the activity.